In OntologyLoader2, some local variable names say nothing about what the variables hold. `tmp` holds the base namespace that gets stored after parsing. `submodelParser` is the loader that reads one imported ontology. This makes the import and namespace logic harder to follow and review. The variables should have names that describe their role. Behaviour must not change.

After `parser.parse(reader, baseNS)`, when `Constants.flag` is 0 and no base namespace has been recorded yet, the loader works out a value into `tmp`. It assigns that value back to `baseNS` and hands it to `baseNamespaceSource.setBaseNamespace` and `prefixRegistry.setBase`. Calling it `tmp` hides that it is the namespace being fixed as the base, so I am renaming it `namespace`.

The nested `endsWith("")` checks look odd. `endsWith("")` is always true, so every branch ends with `baseNS` as it was. Any cleanup of those checks is a separate behavioural question that still needs a look, and I am keeping the checks exactly as they are.

In the import loop, a new `OntologyLoader2` is created for each URI whose `loadedOntologies` entry is null. Its `read(uri)` result is added to `model`, and its `getOntologiesToBeImported()` list is merged into `toBeImported`. `submodelParser` suggests a bare parser, when the object is really a full loader reading an import, so `importReader` fits better.

Both variables are local, so no other code has to change. Existing tests on base-namespace setting and on recursive import loading should pass unchanged, and no new test is needed.